The document screen has three problems. The share entry in the bottom navigation should open the share sheet. If the user picks an editable PDF for a document with no recognised text, the pages should be recognised first, and then the share sheet should come back ready to share. Choosing "Edit" should show the editing tools and a "done" button in place of the bottom navigation and the lock, and "done" should go back. An unpaid user at the scan limit who earns a reward should get one imported pick for it. Today later picks can get past the limit.

The fragment keeps isPendingRecognition as a guard so a second pick does not get a second rewarded offer. Nothing here clears it. After one earned reward it probably stays set for the rest of the screen's life, so later picks over the limit skip the limit dialog. I can't clear it at the moment of the pick, because the import runs asynchronously and a pick made during it would get another offer. The end of the import is the right point, so I observe processingLive and clear the flag when it turns false. One thing still needs checking: that nothing sets processingLive to false between the reward and the start of its import, because that would clear the flag too early. I'm also rewording the field's doc comment to describe this lifetime.

For sharing, the fragment already observes shareEventsLive and opens the sheet with initialShare set to true. That fits the share that comes back after recognition. The menu's share entry needs a plain sheet, so I observe shareSheetEvents and navigate to the same sheet with initialShare false. Keeping two streams lets the sheet tell a fresh open from a returning share without the fragment tracking any state.

For editing, I observe previewState. In EDIT I show toolsLayout and saveView, hide the lock, and make previewTools INVISIBLE rather than GONE, probably so the layout does not jump. toolsLayout is a view stub, so making it visible is what inflates the panel. Clicking saveView asks the view model for IMAGE mode.

The tests should cover three things. First, the four visibilities before Edit, during Edit and after "done". Second, that after one rewarded import a further pick over the limit shows the scanLimitAlertDialog again and adds no page. Third, that the share entry opens a sheet with initialShare false, and that the editable PDF comes back as a new sheet with initialShare true once docState is TEXT.